The Google Play payment manager no longer fits the rest of the pay module. Other payment channels and the pay controller now build orders, read device and channel identifiers, and report results through the module's own pay classes and the current listener callbacks. This file still relies on the old order manager, the analytics tracker and the old cancel/failure callback names. Google Play payments should build their order string and report cancel and failure results the same way as the other channels, so the module builds and Google purchases keep reaching the controller.

Today GooglePayManager reports problems through `callback.onPayCancel` and `callback.onPayFailed`. These calls happen when the purchase result code is 1 (cancel), for any other non-success result, when connection setup fails, when the billing service disconnects, and when the product detail query fails. `buildOrderInfo` takes the device id and channel from `AnalyticsTracker` and builds the order through `PayOrderManager.buildOrder`. The other channels have moved away from both. The Alipay parser and the UnionPay processor now call `OrderAsync.getOrderContentJsonObject` and `MMCPayUtil`, and MMCPayController holds an `OrderAsync` client and its SdkPayCallback implements only `PayListener`. So this file depends on classes and method names the rest of the module has dropped.

I'm keeping the change narrow: same structure, new names. The failure messages stay exactly as they are. That means the `pay_gm_pay_fail`, `pay_gm_pay_connet_fail` and `pay_gm_check_detail_fail` strings, with the billing result code still appended where it is now. Each callback call keeps its null check. In `buildOrderInfo` the device id comes from `MMCPayUtil.getUniqueId` and the channel from `MMCPayUtil.getChannel`. The order JSON comes from `OrderAsync.getOrderContentJsonObject` with the same twelve arguments in the same order: "1", productId, talvavanOrderId, the encrypted content, channel, "5", appPlatform, did, "CN", payChannelId, orderCode and number. I could add adapter methods to keep the old callback names, but the controller's listener has already moved on, and a second naming scheme would only cause confusion.

The edge case I need to watch is the onBillingServiceDisconnected path. It notifies `callback` first and `queryCallback` second, and that order should stay. The connection-failure branch does the reverse, with `queryCallback.onConnectFailed` first, and that should stay too. I also want to check that `getUniqueId` returns the same kind of identifier the server used to receive as `did`. If it doesn't, the orders would change in a way nobody can see from the client. The imports of `PayOrderManager` and `AnalyticsTracker` should go, so nothing in this file depends on them.

A test should check that the JSON from `buildOrderInfo` has the same fields and values as before for a fixed product, order id and content. It should also drive a response code of 1 and a non-success code through the purchase listener and confirm `onCancel("")` and `onFailure("", message)` are called. The disconnect path should call both `onFailure` and `onConnectFailed`.